The product section editor misbehaves when the list scrolls and rows are recycled. Text and title rows can fire their switch callback while the adapter is filling them, so binding alone looks like a user edit. An image section with no image attached crashes the editor when it is bound. A time row whose section has no time text keeps the time shown by the section it previously displayed. Binding should never look like user input, image sections without an image should show without crashing, and each time row should show only its own section's value.

In onBindViewHolder, the text and title branches attach switchListener to the edit text early. They then set the text size, line spacing and gravity, set the text, and move the selection to the end. I don't know exactly what makes the custom edit text call its switch listener, but changing the text and selection programmatically is probably enough. So every bind, and recycled views get bound often, can report a switch the user never made. The image branch reads section.getImage() and calls image.getImageScale() and other getters with no null check, so a section without an image throws. The time branch sets timeText only when time_text is non-empty, so a recycled holder keeps the old value.

For the listener, I set it to null at the point where it used to be attached, and attach switchListener again right after the selection is placed. I prefer this to adding a "binding" flag that the listener would check. The flag would need a new field, and every path through the listener would have to honour it. Detaching the listener during setup is the usual adapter pattern, and it keeps the change inside this method. I do it in both the normal text holder and the title holder, because they follow the same sequence.

For the image case, I wrap everything that depends on the image in an image != null check: the scale correction, the layout params and the ImageLoader2.loadImageSized call. The block after it, which tells the listener when a selected image row is bound, stays outside the check, so selection still works for an empty image row. One open edge: a recycled image holder with a null image keeps its old layout params and bitmap. Whether to clear them needs a look at how an empty image section should appear. For now, fixing the crash is the priority. For time, I add an else that sets the text to an empty string, so an empty value clears the leftover text.

Tests should bind a text holder and a title holder with a mock switch listener and check that binding alone never calls it, while a later user action still does. They should bind an image section whose getImage() returns null and check that nothing throws and the selected-row callback still fires. Finally, they should bind a time holder with a time, then rebind it to a section with empty time text, and check that the text is empty.